The app-open ad callback no longer fits the rest of the ad code. It extends a custom base class with its own method names and reads state from holders that the other ad callbacks no longer use. The SDK's full-screen content events may therefore never reach it, and its "ad is showing" flag and loaded-ad slot can drift from what the load callback and the interstitial callback see. It also counts loads where it should count impressions toward the session limit. The callback should receive the standard full-screen events, share state with the other ad callbacks, and count real impressions.

Today this class extends n9.FullScreenCallback and overrides onAdShown, onAdDismissed, onAdFailedToShow (taking a LocalePrefs) and onAdLoaded. It works in two modes. Mode 0 casts extra to InterstitialEventListener and then MediationListenerBridge, checks the main thread, and forwards onAdOpened/onAdClosed to the RemoteAdListener. It logs a RemoteException and does not rethrow it. Mode 1 handles the app-open ad. It logs a Firebase event, toggles CurrentActivityHolder.isShowingAd, clears CurrentActivityHolder.loadedAd, reloads through AdLoader.loadAppOpenAd, restarts both timers, and continues from the splash when extra is "splash".

Those parts no longer line up with the files around it. The interstitial callback and the app-open load callback now extend the SDK's FullScreenContentCallback and AppOpenAd.AppOpenAdLoadCallback. They keep the shared state in h0_2: s is the showing flag, r is the loaded ad, v is the current activity. The load callback stores the ad in h0_2.r, and the interstitial dismiss path resets h0_2.s. AdLoader.showAd checks h0_2.s and h0_2.r and builds this callback through the (activity, adUnitId) constructor. If this class keeps writing a separate holder, the showing flag it sets is probably never the one showAd reads. So I am rebasing it on FullScreenContentCallback and moving every state access onto h0_2. The splash continuation becomes h0_2.b, the preferences move to wc1.L, and AdPlacements and ActivityLauncher come from their app packages. The names h0_2 and wc1 are unclear, but the other callbacks already depend on them, so this class should share them rather than add a third holder.

The overrides become onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression. The last one is a real change in meaning. The session counter block currently sits in what the code treats as a load event, and its comment says the count rises on every load. FullScreenContentCallback has no load hook, and the count is meant to reflect ads the user actually saw. Moving it to onAdImpression fits the counter's name, ActivityLauncher.adImpressionCount. I could have kept a load-based count by hooking the load callback, but that would inflate the session count with ads that were never shown.

For mode 0, the typed constructor and the cast become MediationInterstitialListener, still narrowed to MediationListenerBridge. The main-thread check goes through Preconditions.checkMainThread with the same "#008" message. Logging moves to android.util.Log under an "Ads" tag, keeping the same message texts, including "#007 Could not call remote method.".

Some edges stay as they are. Mode 0 still ignores failed-to-show, and onAdImpression only acts in mode 1. The preferences read still uses !! on wc1.L, so a null preferences object throws, just as it does now. The write still happens only while "mySession" is false and the count is at or above sessionImpressionLimit. The failed-to-show path still picks between showFallbackAd (with h0_2.v!!) and the splash continuation, then always reloads. If h0_2.v is null on that fallback path, it throws.

A test should construct the mode 1 callback and fire the SDK events. After the show event, h0_2.s should be true and h0_2.r null. After dismissal, h0_2.s should be false and a reload requested. With extra "splash", dismissal should continue from the splash. Impressions, not loads, should raise adImpressionCount, and reaching the limit should set "mySession" exactly once. For mode 0, a fake bridge listener should receive onAdOpened and onAdClosed, and a RemoteException from it should be logged, not propagated. Other callers that construct the mode 0 variant with the old listener type probably need a look too.